The user selection list scrambles the order of users on every load, so people appear in a seemingly random order instead of the order they were supplied. Also, previously checked users passed in are ignored, so prior selections are lost. Preserve both order and checked state.

SelectUserAdapter's constructor dedupes the incoming users by dumping them into a HashSet and then rebuilding this.users from it. A HashSet iterates in hash order, so whatever ordering the caller gave (alphabetical, recent, etc.) is lost. Switching to a LinkedHashSet keeps deduplication but iterates in insertion order, so the first occurrence of each user stays in its original position. I'd rather keep the set-based dedupe than hand-roll a loop with contains checks, since it's a one-type change. Dedupe still depends on User's equals/hashCode, which probably needs a look but is unchanged here.

Separately, the constructor accepts a Map<Integer,Boolean> but never assigns it, so checked states from the caller are dropped. I'll assign it to checkedStates when non-null and otherwise leave the existing default alone. A test should pass an ordered list with a duplicate and assert the adapter's order matches first occurrences, and pass a map to confirm checked positions survive.